After a successful CoEx login, the app currently triggers a generic rating prompt immediately. That prompt appears without regard to how often the user has logged in. Successful logins should be counted instead, so the rating dialog appears only once the user reaches the configured number of logins.

In the login callback router, the branch for case 1 calls onLoginReady on the LoginPresenter and then builds a plain ShowingRule and calls show() right away. That means every successful login can bring up the rating prompt, and there is no count of how many logins have happened. I want this branch to only record that a login occurred. I'll add a dedicated rule that keeps the count in encrypted preferences and fires once the count reaches the MoeLocalizer-configured threshold. A threshold of -1 should mean the rule never fires. Whether the dialog actually shows then depends on the set of rating rules, where every enabled rule must be fulfilled.

The callback will only call incrementCounter. It will not evaluate or show anything itself. The import changes to match. Where the eligibility check actually runs, probably on the landing page, still needs a look. Tests should pin down three things: each login increments the counter by one, the rule does not fire below the threshold or at -1, and reset() sets the counter back to 0.